When a web page opens the barcode scanner and waits for a result, the scanner never returns what it read. It handles the code itself the way it does in normal use. The scanned text should go back to the calling page, under the key the page expects, so page scanning works.

Right now `f(Result)` stores the text in `mScanResult` and always passes it to `handleScanResult`, then returns false. That path is built for standalone use, where `start(Context)` sets `sNavigateToResult`. When a caller starts the activity for a result, for example the web bridge, nothing is ever handed back. I also need to change `SCAN_RESULT_KEY` from "SCAN_RESULT" to "result", because that is the name the caller will probably read. The other places that read this key still need a look.

I'll tell the two cases apart with `getCallingActivity()`. It is non-null only when the activity was started for a result, so it needs no new extra or flag. In that case I set `RESULT_OK` with the text in an Intent, finish, and return true so capture stops. The standalone path stays unchanged. The `ToastUtil` import moves to `app.toast`. A test should start the scanner for a result, feed it a fake scan, and check both the result code and the extra under "result".